The bean classes in this package annotate their fields with comments pointing at line numbers in other files, such as HomeFragment or HomeRecyclerAdapter. Those pointers go stale whenever those files change, and they never say what the data means. Each bean should instead briefly describe what it holds and where it comes from, with no change in behaviour.

Right now HoneListViewBean has three fields: type, title and adsList. Each carries a comment like "@HomeRecyclerAdapter.java:80" or "@HomeFragment.java:1031". Those line references drift as soon as anyone edits the referenced file, and they don't tell a reader that this bean is one home page section. They also don't say that HomeFragment builds it directly rather than parsing it from a server reply. That distinction matters, because the neighbouring beans such as HoemIndexBean and GetStylesBean are reply models. I'll drop the field comments and put one class-level description on HoneListViewBean, plus a short note on the nested HoneListViewItemBean. The same treatment goes to SequenceBean, HoemIndexBean and GetStylesBean, and probably to other beans in the package.

While there, I'm regrouping fields and accessors. That's cosmetic, and this bean isn't deserialized anyway. The constructor signature (type, title, adsList) must stay exactly as it is so callers need no edits. Getter and setter names and types stay as they are too. The risk in reshuffling is wiring title into type or the reverse. A small test should build the bean and check that getType, getTitle and getAdsList return what was passed in.